When a firmware download for the device is cut off or fails, the incomplete file still sits under the saved path. The version check only tests whether that file exists, so a broken firmware counts as downloaded. Only a fully downloaded firmware should ever be found there.

Right now saveVersionInfo stores the target path in SharedPreferences and then starts a thread that calls OkHttpUtil.download straight into that path with a null listener. The file appears at its final name as soon as writing begins, and nothing reports how the download ended. Since checkVersion only checks that the file exists, a truncated or failed transfer is indistinguishable from a good one. I keep the early save of the path. I also leave checkVersion as it is, rather than adding a size or hash check there. Instead I download into a sibling file, filepath plus ".part", and rename it to filepath only when the listener's onDownloadEnd reports success. The listener's onDownloading does nothing, and stop returns false so the download is never aborted.

A leftover .part file is probably cleaned up by the existing loop above, which removes other files in that directory. I still need to check that, and also that OkHttpUtil.download accepts a File target and which `success` constant applies. The test should serve a complete 4096-byte body and expect a 4096-byte file. It should also serve a body that declares 4096 bytes but sends only 100, and expect no file at the final name.